Each time the subway station list is saved to the local database, its rows are added after the ones already there, so the same stations pile up as duplicates. The subway table should hold exactly the most recent list sent, nothing older.

Today insertToSubway only inserts, and the existing test says so plainly. It builds one station (서울, 강남, line and coordinates), probably stores the list twice, and expects selectToSubwayAllColumns to return 2 rows. Every resync therefore duplicates every station, and anything that reads the table sees repeats. A station the server later drops would also never go away. The cause is that nothing clears what the last call left behind.

I want insertToSubway to replace the table's contents. It should empty the subway table and insert the new list inside one transaction, so a reader never sees a half-empty table. I could instead dedupe with a unique key or an upsert on the station name. That would still keep stale stations, and it means choosing a key the data may not honour, so a full replace fits better with "the last list sent". One edge case I still need to look at is what callers expect when an empty list arrives, because it would now empty the table. I'm renaming the test to theSubwayTableHoldsTheLastListSent. It should expect one row after the repeated insert and keep checking that every column (type, name, line, latitude, longitude) matches the station sent.